The dependency wiring in the app component is cluttered with explicit casts on nearly every provider lookup and builder setter, such as (FlipboardManager), (SharedPreferences) and (BranchProvider) in front of get() calls and Preconditions.checkNotNull results. The surrounding types already give these values their types, so the casts add noise, hide the real argument order in long provider calls, and trigger redundant-cast warnings. I want the file cleaned up so each call reads as plainly as possible. Nothing the app does at runtime should change, and everything should still compile.

Today almost every place that reads a binding wraps the result in a cast. Injector methods do it, for example `injectFlipboardManager(instance, (FlipboardManager) this.flipboardManager.get())`. So do the cases in the provider switch, such as case 13, which casts deviceInfo, settingsPrefs and cachePrefs one after another, and the view model constructors. The builder setters do it too, as in `(Fragment) Preconditions.checkNotNull(fragment)`. The view model switch also casts the whole switch expression to T even though every arm except the throwing default already has its own `(T)`.

I think these casts are redundant rather than needed. Preconditions.checkNotNull is probably generic and returns its argument's type, so casting a Fragment back to Fragment does nothing. The fields like flipboardManager, magazineRepository and settingsPrefs are probably typed providers whose get() already returns the right type. I still need to check each field's declaration before removing its cast. If any field is a raw Provider or is typed to a supertype, dropping the cast turns into a compile error. That is loud, not silent, but I would rather catch it by reading the declarations. The places that need the most care are the odd ones. The interceptors cast is to raw List. userDatabase and sessionStore are both cast to SocialService. magazineApiRepository and mentionsRepository are used only once or twice.

I am removing casts and not adding typed local variables or helper accessors. Locals would make already long provider calls longer without improving clarity. The per-arm `(T)` casts stay, because each arm builds a concrete type that has to be converted to the switch's type parameter. With those in place, the outer `(T)` on the switch expression is the only redundant one there. I am not touching the argument order of any call. The comment on case 13 warns that settings prefs and cache prefs are both SharedPreferences, and swapping them would compile but pass the wrong preferences. A cleanup like this is exactly where that kind of slip could happen, so I keep settingsPrefs before cachePrefs in that call.

One subtle risk is overload resolution. A cast on an argument can steer Java to a particular overload of a method. If any of the injector methods or static provide helpers is overloaded, removing a cast could quietly select a different one. I need to look at those signatures, especially ImageLoaderProvider.provide, UserDatabaseProvider.provide and the CreateFlipViewModel constructor, which take several arguments. If each has a single signature, the change has no effect on behaviour.

After the casts are gone, some imports in this file may only have been used by casts, such as List or SocialService. I need to check whether each is still referenced elsewhere in the file and drop the ones that are not, so no unused-import warnings replace the redundant-cast ones. Comments in the provider switch describe which ids depend on which. They stay accurate because no binding or dependency changes.

For testing, the main check is that the module compiles with no redundant-cast warnings in this file and no new warnings elsewhere. Beyond that, existing tests or a smoke run should show that injection still resolves the same instances. The flipboard manager reaching the application and fragments, the magazine repository reaching both fragments and MagazineInfoViewModel, and the image loader getting settings and cache prefs in the right positions are what I would want pinned down.